The GIF header parser does not handle damaged or cut-short files consistently. If a file ends inside a 16-bit field, such as the screen size, image position or size, or frame delay, the parser throws instead of reporting an error. If it ends inside a sub-block chain, parsing stops without any error being flagged. A failed global color table can also lead to a crash. Separately, a GIF with several images can end up with frames that share one object and show the last image's values. The wanted outcome is that every truncation is reported through the decoder's error status, and that each image gets its own frame.

Single bytes already go through readByte, which catches any exception, sets header.status to 1 and returns 0. The 16-bit fields still call data.getShort() directly. Those fields are the logical screen width and height, the image descriptor's x, y, width and height, and the graphic control extension's delay. A buffer that ends inside any of them throws out of the parser, which is a different behaviour from a short single byte. Callers that check hasError() never get the chance to see the failure.

The simplest consistent fix is a readShort companion that has the same contract as readByte: return 0 and set status 1 on any exception. I prefer this to wrapping the whole parse in one try/catch. The existing design records errors in status and lets the loop stop on hasError(), and a broad catch would hide the point of failure. The comment about byte order still applies unchanged, since readShort just delegates to getShort. Only its wording needs to name the new method. The same goes for the delay comment about signed values.

The global color table has a related hole. After readColorTable, the code indexes table[limit] unconditionally. If reading the table failed partway, that index probably fails too, or reads garbage. I still need to check what readColorTable returns when it errors. Guarding the lookup of mark with !hasError() avoids relying on that.

The sub-block skipping loops catch IllegalArgumentException from position() and swallow it. The comment even says the skip "ends silently". That means a file truncated mid-chain can look complete. For image data, the frame is then still counted, because the hasError() check right after finds nothing. I want each of those catch blocks to set status 1. This covers the image-data skip, the plain skip cases in the extension switch, and the one nested under case 255. With that, the existing "a frame cut short is not counted" logic actually holds.

The frame-sharing bug comes from the image descriptor branch. It creates a FrameInfo only when header.node is null. After adding the node to items, it never clears it, so a second image reuses and overwrites the same object, and items holds the same reference twice. Resetting node to null after the add fixes this. It keeps the existing ordering, where a graphic control extension that comes first probably creates the node and the descriptor fills it in. The 249 case writes transparency and delay into header.node, so I should check that it creates a node when it is null.

Edge cases to consider: a truncated delay makes readShort return 0, which becomes the default of 10. That is harmless because status is already set and the loop stops. Tests should cover several things. Files cut inside the screen size, inside an image descriptor, and inside the delay should all leave hasError() true without throwing. A file cut inside an image's sub-blocks should set the error and leave the frame count unchanged. A valid file with two images should yield two distinct FrameInfo objects, each with its own position and size. Callers in other files that may have caught the old exceptions still need a look.